The host's scripted "click" step fires performClick on a view even when that view is disabled, which a real tap would never do. Scripts therefore report actions succeeding that a user could not perform. Also, after a "device" step, the script continues before the app has settled.

Right now the click step finds a view by matching the text. It then walks up through the parents until it reaches a clickable one, calls performClick on it unconditionally, and then idles. A real touch on a disabled view is ignored. So a script clicking a greyed-out button runs a handler that a user never could. That hides bugs where the enable state is wrong. The smallest faithful fix is to check isEnabled on the clickable ancestor we settle on and skip performClick when it is false. I still print "click" and still idle, so the script carries on the same way either way. I will also update the comment so it covers both rules.

Separately, the "device" step applies DeviceFile to the app and moves straight on. Other steps, like click, wait with idle(). The device configuration probably triggers relayout or other posted work, so I idle after it too.

A test should click a disabled button and assert that its listener does not run. A second test should click an enabled one and assert that it does.